Several gameplay and display bugs need fixing. After loading a save, the hero's stats derived from vitality, agility and strength are not rebuilt. The two-room stages, Green Field and Dark Marsh, do not scroll in the view even though their rooms are wider than it. The kill message shows the monster's base exp and gold rather than what the player actually received. A finished elder quest leaves its hint on screen. Crafting with too little gold should take no materials and give no item. The status stat that should show mp shows battle power.

When a save is loaded, the code reads the values and then calls applyLevelStats before restoring hp and mp. Nothing rebuilds the stats that come from vitality, agility and strength, so those are probably stale or zero until something else recomputes them. I'll call initAttributes with the player's own loaded vitality, agility and strength just before applyLevelStats, so level stats are applied on top of a fresh base. STAGE_SIZES stores cols * 100 + rows. Green Field and Dark Marsh are set to 201. A row of two rooms is drawn 154 pixels wide, but the view is 126 pixels, and loadMap only scrolls such a row when it is given three columns. Setting both to 301 fixes the scrolling without changing loadMap, and I'll record that reasoning in a comment beside the table.

On a kill, the toast prints m[4] and m[5] as they are. The amounts actually granted can differ from those, so the message can be wrong. I'll have addExp report what it really grants. For gold, I'll read player.expGain (which holds gold) before and after addBonusExp and show the difference. That way I don't have to repeat the bonus rules in this code. When the elder's quest completes, the old hint remains. Those quests run one at a time, so I'll set player.hint to null in the success branch.

Elsewhere, craftWeapon currently adds the item and only then checks gold. If gold is short it opens the purchase screen, and the player keeps the item even though the materials are gone. The gold check should move ahead of material removal, next to the bag-space check. Stat id 64 should read mp. A test should pin down that crafting with 995 gold opens PurchaseScreen, leaves the material counts and gold unchanged, and adds no item.